The minimap drawing methods carry names that mislead. The method that draws pixels rightward is called markWall, the one that draws downward is called markFloor, and the one that keeps a copy of a rectangle is called drawAt with a parameter named sprite. Callers such as the scene builder cannot tell what each does without reading its body. Names should describe the actual behaviour, with no change in behaviour.

In Minimap, markWall writes length pixels at x + index + y * width, so it draws a horizontal run. markFloor writes at x + (y + index) * width, a vertical run. Neither method knows anything about walls or floors. SceneBuilder calls markWall for the three-row diagonal tile pattern, which has nothing to do with walls, and both methods get wallColor at the wall edges, so the names mislead readers. drawAt draws nothing. It grows pictures when the index is at least the array length, then copies the rectangle row by row with System.arraycopy and stores the copy. So I am naming them drawHorizontalLine, drawVerticalLine and savePicture, and renaming sprite to number to match the picture-numbering wording in the doc comment. I am not adding wrapper methods under the old names, because that would keep the confusion alive.

The bodies stay exactly as they are, with no bounds checks added, so this is a pure rename. I have to update every SceneBuilder call: the two edge calls, the savePicture call with viewDistance - 1 and 285 by 285, and the ten diagonal calls. Any other caller still needs a search. A test should check that a horizontal and a vertical run land on the expected pixel indices, and that savePicture stores the right rows, including when it has to grow the array.